Control bindings have no way to show the colour of the light behind a control. The hardware's background light can change, but the on-screen control cannot follow it. Widgets should be able to bind to that colour as an observable value, as they already do for other state.

Today ControlBinding holds a plain labelColor, a Color2 starting at fully transparent black, and a labelPosition, each exposed through an ordinary getter. Nothing on the binding holds the background light's colour, so a widget has nothing to bind to. A plain Color2 getter like getLabelColor would not help here, because the background changes while the widget is alive and the widget has to see each change. Elsewhere, values that widgets follow are exposed as KeyHandle, for example the active state on RoutingParameters and the mode and lane flags on the composite view. So I'll keep a final SettableKeyHandle on the binding and expose it through a getter whose return type is KeyHandle. Callers get something they can observe, and they can also set it through the KeyHandle's setValue.

The handle should start at the same transparent black that labelColor uses, so a control stays unlit until the hardware reports a colour. The part that probably pushes the hardware's background colour into this handle is elsewhere and still needs a look. A test should check that the initial value is transparent, and that after the value is set, listeners on the returned KeyHandle see the new colour.